Several payment and sharing screens use vague or misleading local and parameter names. Examples are `appname` for a value that is actually a package name, `titletext`, `parent1` for a lambda argument, a `drawable` constructor argument that feeds a field named `icon`, and single-letter `i`/`v`/`l` names in adapters and click handlers. These make the UPI app list and the related screens harder to read and review. We want clearer, consistent names everywhere, with no change in behaviour.

In the UPI list fragment, `isAppInstalled` takes a string called `appname`, but it passes that string straight to `getApplicationInfo`, which expects a package name. The name invites callers to pass a display name, so I will call it `packageName`. The method keeps its behaviour: it returns the `enabled` flag and reports false on `NameNotFoundException`. In `onCreateView` I will recase `titletext` to `titleText`. The click lambda's first parameter is `parent1`, a workaround to avoid shadowing the method's `parent`, so `adapterView` says what it is instead. The `UpiApp` constructor takes `drawable` but stores it in `icon`. Naming the parameter `icon` and assigning `this.icon = icon` matches the field.

These are pure renames of locals and parameters. Public method signatures change only in parameter names, which Java callers never see, so nothing else needs to change for compilation. I will apply the same convention to the neighbouring adapters and click listeners in the gateway sheet, the share dialog listener and the terms fragment: `position` instead of `i`, `id` instead of `l`, and descriptive names instead of `v`/`lv`. I will watch for shadowing, for example inner `onItemClick` parameters named `position` inside a `getView` that already has one. No new tests are needed, but the existing UPI list and gateway selection behaviour should still pass unchanged.